The review repository no longer matches the rest of the app. The API service, the database accessor, the upload result model and the recommend response now use different method, parameter and field names, so review loading, posting, write checks, image upload and recommending break. The new product-question edit screen and the review edit screen also need the repository to fetch the product being reviewed, send a post together with its photos and video, and load, save and delete a per-order draft. Review callers also need typed results rather than LiveData of Any, and the write check must accept a missing comment.

Right now `ReviewRepository` calls `getMyComments`, `checkReviewWritable`, `postCommentParams` and `requestRecommend` with argument names like `token`, `deviceId`, `pageNum` and `cmnnIdx`. It builds the temp-review DAO through `AppDatabase.database`, wraps uploads as `MidBusResult(uploadResponse = …)` or `MidBusResult(hasError = true)`, and sets `recommend` on the recommend response. The service, database and models have moved to other names: `getMyReview`, `getProductReviews` with `authToken`/`idx`/`uid`/`start`/`limit`, `checkReviewWriteable`, `setComment`, `setRecommend`, `uploadReviewFiles`, `AppDatabase.getInstance`, `imageUploadResponse`/`isError` and `isRecommend`. So this file has to follow them. `ApiResponse` now comes from `app.api.response`. The view models are being moved onto the new names too, for example `getWriteableRvew` and `tmpReviewDao.getTempReviews()`.

I'm keeping the behaviour and only renaming. The guest rule stays as it is: only a login whose `userType` equals `user_guest` sends the stored `mbId`, and everyone else sends null. The product review page size stays fixed at 20. `scrollStartDate` still defaults to the call time. Recommend still sets the flag true only for action code "01". An upload failure still shows the network-error dialog and yields an error result in both branches.

The product review list is where the signature really changes. The new endpoint takes `sort`, `optVal`, `excpScrtInqr` and `cmIdx`, and the old `imageType`/`printType`/`test` have no counterpart. So I rename the parameters to what the screens use: `start`, `sortType`, `cmSelectedType`, `color`, `isSecret`, `isFilterCall`, `cmIdx` and `scrollStartDate`. I make `sortType` nullable and fall back to "02" at the call. A null `isSecret` or `cmIdx` goes out as an empty string, and `color` defaults to empty. My comment on the method should say `scrollStartDate` instead of timestamp.

For typing, `getMyReviewList` can become `LiveData<CommentResponse>` outright, with `CommentCallback<CommentResponse>`. For the product list, `ProductReviewHandler` and `ReviewErrorHandler` probably still expect a `MutableLiveData<Any>`, and retyping them is a wider change. So I keep the internal holder as `Any` and narrow the return to `LiveData<ProductReviewResponse>` with a cast. That cast is unchecked: if the error handler posts something that isn't a `ProductReviewResponse`, an observer will fail at runtime. The handlers need a look before I rely on it. `CheckReviewCallback` and `checkReview` take a nullable `CmContent`, because `CheckReviewRequestData` in the list view model already holds `CmContent?`.

The edit screens need new pieces. One fetches the product detail through `getViewInfo` with the access token, product index and `uuid`. Another submits a post through `setCommentWithMedia`: I serialize `request.video` and `request.image` to JSON with `mapper` and send an empty string when either is null. This keeps media out of the plain query map. Finally, the draft helpers wrap the DAO: load by order number, save, and delete. The DAO's delete is named `countByName`, which is unclear. I'm relying on it deleting by order number and need to confirm that before exposing it as `deleteTempReview`. New callbacks for these (`ProductDetailCallback`, `ReviewFetchErrorCallback`, `ReviewResultCallback`, `ReviewErrorCallback2`) come in with imports.

Tests should pin down several things:
- a guest login sends `mbId` and a non-guest or missing login sends null;
- a null `sortType` is sent as "02", and a null `isSecret` or `cmIdx` is sent as "";
- the limit is always 20;
- a submit with no video or image sends empty strings, and one with media sends valid JSON;
- recommend marks `isRecommend` only for "01";
- a failing upload produces `isError = true`;
- `checkReview` accepts a null `CmContent`.